The screens cannot get the app's user settings through the service provider they are given, because the settings object is not the kind of service they accept. They also need to read the first-launch flag and the words-per-session value from it. Screens must see the same live settings the rest of the app uses, not a separate copy.

Today UserSettings implements SettingsSource and builds one LockedValueHolder per preference, including isInitialLaunch and wordsPerSession. The screen factories take a ServiceSource from the provider and read two short-named fields for those two settings. UserSettings is neither of that type nor has those fields, so it cannot be handed over. I will make UserSettings implement ServiceSource and add the two short fields as aliases, assigned from the existing holders rather than building new ones. Renaming the long fields would break code that already uses them, and a second holder per key would hold its own state, so a value written through one name would not be seen through the other.

The aliases must be assigned at the very end of the constructor, after isInitialLaunch and wordsPerSession exist, or the constructor would not compile. Anything that still expects UserSettings as a SettingsSource needs a look. The ServiceProvider gets a constructor that holds a ready service. LockedValueHolder exposes its state as a MutableStateFlow, also under a short alias. A test should check that each alias is the same instance as its long-named holder, and that a provider built with the settings returns that same object.